Ability implementations and the bridge build JsResult with bare integer codes such as -1, 0, 1, 2, -2, -3 and -4. What each number means is easy to misread and easy to get wrong when adding abilities. Result codes should be named so that call sites read clearly and stay consistent across the bridge.

Today DialAbility answers a missing or blank phoneNumber with JsResult(-1, null, "号码不存在"). Otherwise it starts an ACTION_DIAL intent for "tel:$phoneNumber" and returns JsResult(0, null, null). The same magic numbers show up across the bridge. AbilityBridge uses -3, -2 and -4 for its error paths and checks 1 and 2 to tell flow emissions apart. HttpRequestViewModel emits 1 and 2, and LoginChangedManager emits 2. The meaning of each number lives only in comments, so one slip breaks the protocol with JS without anyone noticing.

I want named constants on JSResultCode in the core package: SUCCESS, FAILED, FLOW_START, FLOW_CONTINUE, ERROR_INVOKE_TYPE, ERROR_UN_EXIST_ABILITY and ERROR_ABILITY_CAN_NOT_USE. Keeping code as a plain Int is better than an enum. The values JS receives stay the same, and the existing comparisons in AbilityBridge still work. Here I swap -1 for FAILED and 0 for SUCCESS and add the import. The other abilities get the same treatment. A test should pin down that each constant keeps its old numeric value and that DialAbility still returns -1 for a blank number.